The static field in DialogMenuScreen named optionData, and the comment on settings[4] describing it as "option data stored", give the wrong idea of what the field holds. It holds nothing about options. It is the saved game: fourteen byte blocks that the pause menu's save page packs from the running game, that are written to and read back from the record store, and from which a resumed game takes its level. The field should be renamed throughout so that its name and the related comments say plainly that it holds saved records. Persistence must behave exactly as it does now.

Right now optionData is a protected static byte[][] on DialogMenuScreen. The settings-writing code sets settings[4] to 1 when optionData is non-null and writes it out. After the settings and saveData, it writes fourteen length-prefixed blocks, with a zero length standing for a null entry. The loading code reads those blocks back when settings[4] is nonzero. When a read fails, it resets the sound, volume and vibration defaults and sets optionData to null. In GameScreen, the pause-menu save choice builds fourteen blocks into the field. Choice 0 on entry takes the level from optionData[0][0]. Game over and the finish after level 15 clear the field. None of this involves options, so the name points readers the wrong way.

I want a pure rename to savedRecords, because the field does hold the saved game's records. I am not adding a wrapper type or splitting the blocks into named fields. That would change the serialisation code and the offsets GameScreen relies on, such as the 21-byte block 0. The byte layout, the count of 14, the short length prefixes and the null-for-zero convention all stay as they are. Records already stored therefore still load.

Several other things have to be updated with the field. The settings array comment should call index 4 "saved records stored". The loader's comment about null entries needs the new name. In GameScreen, every reference and the comments have to change: the level-choice comment, the tick() doc that says saving packs the game into the field, and the serialisation comment in the save branch. Since the field is protected static, I still need to search for any other subclass or screen that touches optionData, so that nothing fails to compile.

A test should pin down that the rename changes no behaviour. Save a game from the pause menu and reload the record store. Settings[4] should come back as 1, and the fourteen blocks, including the null ones, should match byte for byte. Resuming through choice 0 should restore the level, and a corrupted record should still fall back to the defaults with the field null.